In the 12-hour date/time picker, noon and midnight come out wrong. Opening the dialog on 12:00 shows hour 0 instead of 12. Picking 12 then turns into the following hour-zero value, so the day shifts. Both times should display as 12 and round-trip without change.

When ampm is on, setTime feeds Calendar.HOUR straight into hourChooser. HOUR runs 0–11, so noon and midnight both show as 0, while a 12-hour chooser expects 1–12. Going the other way, the "hour" property listener calls c.set(Calendar.HOUR, value). Setting HOUR to 12 is probably treated leniently as the next half-day boundary: 12 PM rolls to midnight of the next day, and 12 AM becomes noon. So selecting 12 corrupts the date as well as the hour. I'll handle it at both boundaries of the conversion. On display I map 0 to 12. On write-back I reduce the value modulo 12 so 12 goes back to 0, and the calendar's existing AM_PM is kept, as the nearby comment describes. I'd rather keep the hour chooser's range as it is than have the chooser itself deal with 0. The 24-hour path with HOUR_OF_DAY doesn't need any change.

For the test, I'll build the dialog with the "hh:mm a" pattern and an initial date at noon, then assert that the date panel's calendar keeps the exact same millis. That catches any shift in the round-trip through the chooser. Midnight would be worth checking the same way.